The dev settings presenter factory has provider fields, but nothing ever assigns them, so it cannot be built with its four dependencies. It needs to accept the router, dev interactor, app interactor and runtime command interactor providers, so the presenter can be wired like the other factories.

Today the factory declares routerProvider, and probably the other three provider fields, but nothing ever assigns them. There is no way to build it with its dependencies, so any get() call would read unset fields. The sibling factories, DevPresenter_Factory, DevMpSettingsPresenter_Factory and the others, are getting the same fix: a constructor that stores each provider, plus a static create that forwards to it. I am following that pattern here so every factory can be wired the same way.

The order matters. Parameters go router, dev interactor, app interactor, dev runtime command interactor, which should match the order the presenter's constructor or newInstance probably expects. The fields are raw Provider, so the compiler will not catch two providers swapped in the constructor or in create. I still need to check the order against the existing get().

A test should build the factory through create with four distinct providers. It should then confirm that get() passes each dependency to the matching presenter argument.